When a store's configuration has no address fields list, the add-address form should still be laid out the normal way, with city hidden and the state row shown and filled in, rather than failing or skipping setup. Stores whose configuration omits that section must still get a usable form.

The add-address screen styles its form from the store's service provider configuration. The city input is hidden, and the state layout is shown with the address's state. My guess is that the code reads the address_fields entry and assumes it exists. When a configuration lacks it, the lookup probably fails or returns early, and the rest of the theming never runs. Related screens, such as the user settings screens, probably have the same weakness when a saved store or address fields are missing, so they need a look too.

I would treat a missing address_fields as "no extra field rules". That way the base theming still applies. I don't want to guard the whole styling block, because that would also drop the city and state handling. The test should sign in, strip address_fields from configuration 110, and open an existing address. It should then check that the city layout is GONE, the state layout is VISIBLE, and the state text reads "Illinois".